In the plot calculator, the custom-volume input for the container only shows or hides correctly when the screen first opens. Choosing the custom-volume entry in the container spinner later leaves the field hidden, and switching away leaves it visible. The field should track every selection change.

Right now visibilityCheck runs only once, from onCreate. It reads spinTara's selected position, makes customTaraLL VISIBLE when that position is 1 and GONE otherwise, and its comment even says later spinner changes don't call it. So the custom-volume block stays in whatever state the initial selection put it in. The spinner's item-selected listener already clears focus, looks up taraVol through PlotnCalcConstants.getTara, and then calls updateTara. The smallest fix is to also call visibilityCheck there, before updateTara. I'm not duplicating the position check inside the listener, and I'm not adding a separate listener, because that would keep two copies of the position-1 rule.

The comment needs updating to say the method now runs both at creation and on every selection. Position 1 is still the hard-coded custom-volume entry. I also need to check whether updateTara depends on customTaraLL being visible. A Robolectric test should select position 1 and confirm customTaraLL is VISIBLE, then select another position and confirm it goes back to GONE.